The game screen is still tied to the old focus package for its carousel buttons, and to the old layout bounds type for the root size and grid cell size. The image button widget now carries its own focus state and neighbour links, so the screen should use it and the shared size type instead. The screen should keep working as it does now. The carousel's first button should still start focused, the buttons should still be enabled together, and the board layout and grid offsets should still be computed from the same dimensions.

Today the screen builds its carousel from image buttons. It casts the first one to FocusImageButton to set state.selected, then calls FocusGroups.link on the list. Elsewhere it holds the root size and the grid's cellSize as layout.Bounds. That size comes from ActorUtils.boundsOf, goes into boundsHolder, and feeds boardLayoutFactory.create. ImageButton in the widgets package now implements SelectableWidget and exposes a Widget.Focus plus a neighbours map. That makes FocusImageButton and FocusGroups unnecessary in this file. The width fields the screen reads fit the gb.Size type.

So I cast the first button to widgets.ImageButton and set focus.autofocus, which is the closest equivalent of the old selected flag for the initial focus. I replace the link call with Widgets.setEnabled(imageButtons, true). I could keep FocusGroups alive beside the new widget, but that would leave two focus systems for the same buttons. One thing worries me: setEnabled may not set neighbours the way link did. I still need to check whether it wires setNeighbour, or whether the arrow keys now need another path to move between carousel buttons. I also switch the Bounds locals and gridLayout.cellSize to Size.

This only compiles if ActorUtils.boundsOf returns Size, boundsHolder's update and value accept Size, boardLayoutFactory.create takes it, and GridLayout.cellSize is declared as Size. I need to confirm each of those. The cast also only holds if the first element in imageButtons is really a widgets.ImageButton. A test should open the carousel and check that the first button holds initial focus and that all buttons are enabled. It should also check that board layout and the grid offsetX, which uses cellSize.width, match the earlier values.